When the server's list of invalid names for photo-frame presets contains duplicates, the "finished fitting presets" flag gets set even though some presets were never matched. Also, a preset whose network background is missing ends up with a broken background instead of keeping its current one. Both should behave correctly.

Right now the completion check compares invalidNames.size against presetMap.size plus photoFrameTemplateMap.size. The comment above it admits the flag is set by count alone. If the server repeats a name, the raw size overstates how many distinct presets were matched, and the "k_p_f_m_l_p" pref can flip to true early. After that, the remaining presets are probably never refitted. Counting invalidNames.distinct() closes that gap with the least change. Building a set-based match against the map keys would be stricter, but it is a bigger rewrite of logic the comment describes. I'll probably check separately that invalidNames can't hold names outside both maps.

Further down, the preset branch calls BgInfo.createImageBg(presetMap[name]) unconditionally, even though the lookup can be null. I'll read it once into a local, and only when it is non-null assign bgInfos and bump updateTime. If it is null, the widget keeps its old background and timestamp. Tests should pin down that duplicate names don't set the flag early, and that a null preset entry leaves bgInfos and updateTime untouched.